In the tips video gallery pager adapter, the overlay image that shows the play icon is held in a variable named `imageView1`, right next to `imageView`. The name says nothing about what it is for, so the page setup is hard to read. It should have a descriptive name. Behaviour must not change.

In `TipsGalleryVideoViewPagerAdapter`, each page inflates `image_fullscreen_preview`. It then looks up two views: the thumbnail `R.id.image_preview`, held as `imageView`, and the overlay `R.id.play`, held as `imageView1`. The overlay is made visible and given `ic_video_icon`. The click listener goes on `imageView`, not on the overlay, which an existing comment points out. Beside `imageView`, the name `imageView1` reads like a second thumbnail, so it is easy to wire the wrong view. I'm renaming it to `playIcon`, which matches its resource id and its role.

This is a local variable rename only. It keeps the `final` modifier, the lookup, the visibility call and the drawable call exactly as they are. I still need to check the rest of the method for any other use of `imageView1`, for example inside the click listener, and update each one, or it won't compile. No other file depends on a local name. A build plus a quick look that pages still show the play overlay is enough to confirm it.